The field in the surah playback activity that tracks which ayah is currently selected and playing has a misspelled name, `itemPoistion`. It appears all through the activity: setup from the launching intent, resume, the play toggle, the translation toggle, item clicks and long presses, auto-advance after each ayah, and bookmarking. The typo makes the code harder to read and to search, and it invites mistakes when someone types the correct spelling. The field should be spelled correctly everywhere it is used, and behaviour should stay exactly as it is.

The activity keeps one private int field holding the index of the current ayah. In `onCreate` it is parsed from the "curr_position" string extra and then used to start the timer, to seek audio through `listPointers`, and to highlight the list row. `onResume` does the same setup again. The checked-change handler uses it when restarting play and when reloading the adapter after the translation toggle. `onItemClick` sets it, the long-press handler compares against it, the completion runnable advances it up to `LIMIT_POSITION`, and `addNewBookMark` reads it to build the bookmark name and number. In every one of these places it is spelled `itemPoistion`.

Nothing is broken at runtime. The problem is the name itself. A search for "itemPosition" finds nothing, and anyone adding code who spells it correctly gets a compile error. The field sits beside a parameter called `position` in the click handlers, so a clean, readable name matters here.

I will rename the field to `itemPosition` and change every reference to match. I'm not going to fold it into some other piece of state, or turn it into a getter/setter, or use this moment to clean up the surrounding logic. The code raises some questions of its own: `onResume` repeats the setup that `onCreate` already did, the two adapter constructors get different arguments, and when the index is at `LIMIT_POSITION` the activity calls `finish()` but still goes on to update the adapter and timer. Each of those deserves its own separate look. Mixing them into a rename would make the rename harder to review and would risk changing behaviour.

Because the field is private, the rename stays inside this one class, and the compiler will flag any reference I miss. A few things still need checking beyond the compiler. Another class could reach the value by reflection or through a string name. That is unlikely for a private Android activity field, but I'll grep the project for the old spelling to be sure. The "curr_position" intent extra key stays exactly as it is, because other activities send it. The bookmark stores `""+itemPosition` as its ayah number. Only the Java identifier changes, so stored bookmarks keep the same format and value.

For edge cases, the rename has to keep every comparison and arithmetic step exactly as it was. That covers the `itemPosition < LIMIT_POSITION` check before the increment, the equality check in the long-press handler, and the indexing into `listPointers`, `listAyahIndex`, and `listArabic`. One spot is easy to slip on: in the click handler the field is assigned from the local `position` and then the local is used directly. That relationship needs to stay the same, with the assignment still made before the calls that follow.

No new behaviour needs tests. Any existing instrumentation or unit tests that drive the activity should pass unchanged. Useful checks would confirm that launching with a given "curr_position" highlights that row, that tapping a row moves playback and the long-press check to that row, that auto-advance stops at `LIMIT_POSITION`, and that a bookmark made on a given row stores that row's zero-based index as a string. If any test or helper reaches the field by reflection using the old name, it needs updating as well.